The Mercurial project panel cannot hand its services to the shared actions. Those actions expect an ActionContext for their monitor, their runner, how files are opened and where the external program starts. The panel's resource provider only serves the selection, the monitor and a few other models. As a result the project window cannot bind the shared actions, such as open and compare, against its own command set and settings. The provider should be usable as that context, with everything drawn from the panel and its project session.

ResourceProvider wraps a ProjectPanel and implements Controller. Its getters read panel fields and throw IllegalStateException on null. The panel's selection model is now a PanelCommandSet, so the local type in getSelectionModel has to follow. That same object is the task queue and dispatcher for the actions, so the provider can return it as executor, dispatcher and runner.

I make the provider extend ActionContext through a protected no-argument constructor. The alternative of building a full ActionContext would need an app and a view the panel does not have. With that constructor, app, view, commandSet and changeList are null. Every inherited method the actions reach must therefore be overridden. getMonitor delegates to getProgressMonitor and getRunner to the command set. getOpenPolicy builds the opener from the tool settings in the project context's persistent tree, and getOpenOptions takes the Hg context's environment. The comparator comes from the panel's LogPresenter, which must become package-visible, and it yields a new command per call. MainActions has to accept ResourceProvider instead of Controller.

The inherited getDefault, getResolveFileCommand and getCache still touch app or changeList. I still need to check whether any action reaches them through this context, because they would fail. The new delegating getters return panel.selectionModel without the null check the class comment promises. The field is final and set in the panel's constructor, so it is probably non-null. Tests should pin down that runner, executor and dispatcher are the same command set, that getMonitor matches getProgressMonitor, and that the opener uses the project's tool settings.